The org-auth permission check keeps its cached group map across user switches, because nothing rebuilds it when someone else logs in on the device. After a user change, checkOrgAuthById can answer from the previous user's groups until saveOrgAuth happens to clear the map. Each check should reflect the groups of whoever is currently logged in.

Today checkOrgAuthById builds orgAuthMap lazily from preferences through getOrgAuth. It rebuilds only when the map is null or empty, and the doc comment says plainly that it is never rekeyed on a user change, only cleared by saveOrgAuth. The manager is a lazy singleton, so the map outlives a logout and login, and the next user inherits the old entries. The fix I want is to remember which user the map was built for and compare that with ContextDTO.getCurrentUserId() on each call. If they differ, I clear the map, and the existing empty-map path rebuilds it and records the new owner. Reusing that path keeps the change small, and I don't need a separate invalidation hook that every login flow would have to remember to call.

ContextDTO.getCurrentUserId() can throw JHIOException, so a small helper catches it and returns null. I compare with TextUtils.equals so null is handled. A null owner then behaves like any other user id and still forces a rebuild when it changes. I also update the doc comment. A test should log in as user A, check an id A can see, switch to user B without calling saveOrgAuth, and assert that the answer comes from B's groups.